The video main page starts two background threads that each fetch a different index from the video service. Both threads store the HTTP response in one shared fragment field. If they overlap, one thread can parse the other's response. Each fetch should always parse its own response.

Right now `MainpageVideoFragment` keeps a single `HttpEntity entity` field. Two separate `new Thread()` blocks both assign to it. One calls `parse.getEntity` on the capivideo index and then `parseAdlist(entity)`. The other calls it on the capi/video index, then `parseProlist(entity)`, then sends `GET_AWARDLISTS` to the handler. These threads can run at the same time. One thread can assign the field after the other's assignment but before the other reads it, so `adlists` could end up parsed from the pro-list response, or the reverse. The field also holds on to the last response body after it is no longer needed.

The fix is to make `entity` a local inside each `run()` and drop the field. Synchronizing on a lock would work, but it is pointless here, because neither thread needs the other's entity. I still need to search the rest of the class for any other read of `entity` before removing the field. A test should start both fetches at once and check that `adlists` and `prolists` each come from their own URL.